In the risk quiz screen, reloading the quiz data breaks once a transaction has already been committed. Switching to another quiz bank should clear the old quiz fragments and show the new bank's quizzes, rather than failing on the second load.

Right now `onCreate` begins a single `FragmentTransaction` on `manager` and stores it in `transaction`. `onReloadData` clears `linearLayout` and `fragmentList`, adds every quiz fragment to that stored transaction, and commits it. A `FragmentTransaction` can only be committed once, though. The first reload works, but any later reload, such as picking a different quiz bank, reuses an already-committed transaction. Android probably rejects that with an exception, so the new bank's fragments never appear.

The fix is to begin a fresh transaction inside `onReloadData`, right after clearing the views and the list and before the loop over `quizList`. The transaction begun in `onCreate` can stay. It is simply replaced on each reload, and I will update its comment to say so. I could instead make the field a local variable, but other code may rely on the field, which I still need to check, so keeping it is the smaller step. A test should call `onReloadData` twice with different quiz lists. It should check that there is no crash and that the second bank's fragments are shown.